The Koin provider objects in the network module name their invoke parameters p1 and p2, so it takes effort to tell the scope from the parameters holder. Give them descriptive names across all these providers so the dependency lookups are easier to read and review, with no change in behaviour.

Today NetworkModuleNetworkModuleClosure1x44 overrides invoke(p1: Scope, p2: ParametersHolder). It builds a Retrofit instance on BeymenApplication.getCopApiAddress() with a Gson converter and the OkHttpClient resolved through p1.get(named("safe")), then creates PrcCustomerFactory. Nothing is wrong with what it does, but p1 and p2 hide which argument is the Koin scope. The sibling providers have the same problem: the other Retrofit factories, the interceptor providers, SplashRepositoryV2 and the OkHttpClient builders. I rename the parameters to scope and parameters in every one of them so the whole module reads the same way.

I rename the parameters instead of adding local aliases because an alias keeps the vague names in the signature. Kotlin only warns, and does not fail, when an override's parameter names differ from the Function2 supertype's, and these objects are probably invoked positionally by Koin, so callers are unaffected. The parameters holder stays unused here. Behaviour must stay identical: the "safe" qualifier, the base URL and the service type. The existing resolution tests should pass unchanged, and a check that PrcCustomerFactory still resolves against the "safe" client would pin that down.